The tooling client's session can now resolve a declared component's dynamic metadata types (input parameters, output, output attributes) on the runtime side, but the API side cannot receive that result. The runtime's result and types descriptor have to be turned into the API's own metadata result and descriptor objects. On success the types must come through, including an absent output or attributes type. On failure the runtime failures must come through as API failures, with no attempt to read a value the failed result lacks.

Right now this factory translates only two kinds of runtime metadata objects into API transfer objects: lists of failures, through toMetadataFailuresDTO, and the component reference, through toMetadataComponentDTO. Nothing turns a whole runtime MetadataResult into the API MetadataResult, and nothing translates the runtime ComponentMetadataTypesDescriptor. The new session path, where DefaultDeclarationMetadataCache hands back a MetadataResult of ComponentMetadataTypesDescriptor, therefore has no way to reach the API.

For the result I want one generic conversion that serves any payload. It takes the runtime result plus a Supplier that builds the API value, and it calls the supplier only when isSuccess() holds. A failed result may carry no usable value, so building the payload eagerly would be wrong. On failure it reuses toMetadataFailuresDTO and returns MetadataResult.failure, which keeps failure codes consistent with the existing translation. The wildcard on the runtime result lets the caller close over the typed value inside the supplier.

For the descriptor, the API type is implemented here as an anonymous class. I read the input map and both Optionals from the runtime descriptor once, at conversion time, so the API object holds no reference to the runtime descriptor. MetadataType comes from the shared metadata model and is passed through unchanged, and the map is passed through as-is rather than copied. The callers in the session mediator still need wiring to these methods. Tests should check three things. A failed result returns its failures and never invokes the supplier. A successful result wraps exactly the supplied value. The descriptor returns the same input map and preserves empty output and attributes Optionals.